Several spots in SettingsActivity cast values to types they already have, such as the progress dialog, folder names and the image store path. This clutters the code and hides where a real conversion is needed. Remove these redundant casts, keeping behaviour unchanged, as part of the same cleanup in other classes.

SettingsActivity casts in three places where the expression already has the target type. In onStop, progressHelper.dialog is cast to ProgressDialog. When filling folderNames, each element from FolderRepository.get(...).folders.get(i - 2) is cast to String. In the directory check, imageFileStore.path is cast to String before startsWith("content://"). If the field and list types already match, and the compiler accepting the code without the casts depends on exactly that, then the casts do nothing at runtime. They are noise, and they make the one cast that matters, imageFileStore to StorageVolume, harder to spot. So I keep that downcast and drop only the redundant ones.

The edge cases stay the same: the null check on progressDialog, the loop bounds starting at index 2, and the content-URI branch. The same cleanup goes into FeedbackActivity and EventStoreTask, and probably other files. A test mostly needs to confirm the build compiles and that onStop still dismisses the dialog. Otherwise this is a pure refactor with nothing new to pin down.